The increment-dialog text watcher still names its OK button `btn_ok3`, a numbered leftover that says nothing about its role. The dialog listeners carry the same numbered names (`alertDialog2`, `alertDialog3`). These should get plain descriptive names so each class reads on its own, with no change in behaviour.

Today `IncrementTextWatcher` takes the dialog's OK button as `btn_ok3` and stores it in a public final field of that name. As the text changes, it disables the button when the input is empty and shows the "Please Enter Number" toast. Otherwise it enables the button. The "3" suffix probably comes from numbering dialogs in one shared place. Each watcher or listener now holds exactly one dialog's widgets, so the number carries no meaning. I'm renaming the field, the constructor parameter and both `setEnabled` calls to `okButton`. The sibling listeners get the same treatment, with `alertDialog2`/`alertDialog3` becoming `alertDialog`.

The constructor signature keeps its types and order, so callers that pass arguments by position still compile. The field is public, though, so I still need to search for any outside access to `btn_ok3` or the old dialog field names. The empty-input check stays exactly as it is. No new test is strictly needed. If one exists, it should confirm that an empty string disables the button and that any non-empty text enables it.